The validate-code screen's binding class, ValidateCodeFragmentBinding, looks up its views through identifiers written as R.ViewIds.*. That does not match the R.id.* convention used by the Android resources for these views, so the class does not resolve against the project's generated resource class. Its lookups should refer to the standard view identifiers. This would make it compile and bind the same five views it binds today.

In bind, ValidateCodeFragmentBinding does its findViewById calls inside a labelled block, missingId. Each step first stores the id, then looks up the view. On a null it breaks out, so id names the first view that was missing. The five lookups are et_input_content, id_tv_phone, id_tv_send_code, iv_back and tv_re_get_code. All of them go through R.ViewIds, which is not the R.id class Android generates for view ids. So the constants probably don't resolve, and the file can't compile against the real resources.

I'll only swap R.ViewIds for R.id, in both the id assignment and the findViewById argument. I'll keep the labelled block and the break-on-null flow, because the exception message depends on id holding the failing view's identifier. Both references in each pair have to change together, or the reported name could disagree with the view that was actually missing.

PhoneLoginCodeBinding has the same pattern and needs the same fix. Other binding classes have related leftovers, such as base.ViewBinding imports and short NonNull annotation forms. Those should become androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. This class's imports and annotations still need a look for the same issue. A test should check two things. Inflating the layout must bind all five views. If one view is removed, the message must name that view.